A large set of classes this UGC list component depends on now live under the com.taobao.quatavio package tree instead of com.taobao.shoppingstreets. These include MainActivity, UgcSecondaryActivity, CommonApplication, the event classes, CommonUtil, ViewUtil, TBSUtil, DataConvertUtil and the UGC widget types. As a result, the component no longer compiles against the current module layout. It needs to resolve every dependency from its new home while keeping its behaviour exactly as it is, so the feed, preloading, video playback and refresh keep working after the package migration.

This file is the concrete implementation of the UGC list component. It wires a ViewPager2, a HomeRefreshLayout with SmartRefresh listeners, EventBus events and a set of UGC helper types together. Today it imports its activities, application class, video cache, events, H5MsgEvent and several utilities from com.taobao.shoppingstreets. It also refers to ICanPlayVideo, UgcAdapter, UgcVideoView, VideoPoolMananger and the other UGC interfaces without importing them at all. That probably means they used to sit in the same package as this file.

The cause is a package migration. Those classes now live under com.taobao.quatavio, so the old fully qualified names no longer resolve. The UGC widget types in particular now sit in com.taobao.quatavio.widget.ugc. Since this file is probably not moving with them, the implicit same-package access is gone, and each one needs an explicit import.

I'll touch only the import block and leave the class body alone. I could move this file into the new package as well, but it still depends on things that stay put: R, ViewPager2, UIUtils, HomeRefreshLayout and SimpleHomeMultiPurposeListener all keep their com.taobao.shoppingstreets names. Moving the file would widen the change and mix a relocation into what should be a pure reference update. Redirecting each import one by one, exactly where its class landed, keeps the change mechanical and easy to review. The sibling files follow the same pattern. The item view and UgcInteractiveView gain explicit imports for UgcDataModel, UgcBaseView, UgcWeexManager and friends. The home fragment now pulls HeadColorHelper from com.quanoto.android.startup.widget.color rather than quatavio, so I can't assume one blanket rename and have to check each class's actual destination.

The edge cases are classes that did not move. If I rewrote the R import or UIUtils by mistake, the build would break. The same goes for the refresh layout classes and the viewpagermj ViewPager2. The other risk is missing a same-package reference that used to need no import. I need to go through every UGC type the body uses, including TapNextUgcEvent, UgcDefaultPerloader and the preload and insert callbacks, and make sure each resolves. EventBus subscriber methods keyed on HomeOutJumpEvent, PublishSuccess2HomeEvent and UgcImageZoomEvent must bind to the relocated event classes. Otherwise posts from elsewhere would silently stop reaching this component, so the posting sides need a look as well.

Other files across the module need the same treatment. That covers the item view, the interactive view, the home fragment, the top bar and the mall header. Further files that reference the moved classes will need it too. For verification, the main thing is a clean compile of the whole module. Beyond that, a test should confirm that posting each relocated event still reaches this component's handlers, and that the UGC adapter and preloader still drive the pager as before.